The audit trail report window opens with a results table sized by Swing's small default scroll viewport, so the table is cramped and users have to resize the window before they can read the audit data. The table should start out at a usable, larger size. While this area is being touched, the progress dialog for saving a report should no longer be held as window-wide state when only the save task uses it.

The constructor builds `table` from the shared `AuditDataTableModel` and probably puts it in a scroll pane. It never sets a preferred viewport size, so when the frame is packed the viewport falls back to JTable's small default. The fix is to give `table` a preferred scrollable viewport size of 700 by 400, which needs `java.awt.Dimension` imported. That leaves the model, the mouse listeners and `buffer_table` as they are. I would rather state the viewport size than hard-code the frame's bounds, because a fixed frame size would depend on the other components and the layout. I should still check that the frame is packed, or the preference has no effect.

The save path assigns the `Progress` dialog to a `progress` field and then copies it into a final local, `thisProgress`, so the worker thread can use it. If nothing else reads the field, it is dead state and might hold an old dialog across saves. I plan to create `thisProgress` directly as a final local and delete the field, then check that no other method refers to `progress`. A manual check should confirm that the report opens at the new size and that saving still shows the progress dialog and lets it be cancelled.